GroupDataManager casts values read from a Map<String, String> back to String in isActiveStatus and putStatusTimeLabel. The map is already typed, so these casts are redundant noise that IDEs and linters flag. They should go, and the behaviour must stay exactly the same.

In isActiveStatus and putStatusTimeLabel, the parameter is declared as Map<String, String>. Every call to get already returns a String, yet each result is still cast with (String). The casts do nothing at runtime because the generic type guarantees the value type. They only clutter the code and trigger redundant-cast warnings. I am dropping the cast on each of the three get calls and leaving the surrounding logic as it is: the null guard on map, the Intrinsics.areEqual comparisons against "30" and "10", and the containsKey check followed by the null or StringsKt.toLongOrNull test.

Null handling stays the same. A missing key still yields null, and the null-map branch in isActiveStatus is untouched. Other files probably carry the same redundant casts and deserve the same cleanup. A test should pin down that isActiveStatus returns true for "30" and "10", and false for other values, a missing key, and a null map. It should also confirm that putStatusTimeLabel returns early when statusTime is non-numeric or null.